The book detail screen's toolbar back arrow is handled by a lambda that only finishes the activity. Unlike other routed clicks, it records no click-tracking event. The back navigation should behave exactly as before, ending with the shared element transition, and be tracked the same way as other shared clicks.

In BookDetailActivity the navigation click is an inline lambda calling supportFinishAfterTransition(). It never calls SensorsDataAutoTrackHelper.trackViewOnClick. Other screens send their clicks through DispatchingClickListener in app.vip, which picks a handler by an integer id and then tracks the view. SubscribeRecordActivity and DialogType6 are being moved the same way, using BookIndexClickListener id 4 and DispatchingClickListener id 24.

I'll add a case 10 to DispatchingClickListener. It casts target to BookDetailActivity, calls supportFinishAfterTransition(), then tracks the view. The activity passes DispatchingClickListener(this, 10) and imports it. I won't add a new listener class, because one dispatcher keeps the routing in one place. The cast only holds if id 10 is never reused for another target, so I need to check that id 10 isn't already taken. A test should confirm that tapping the back arrow still finishes with the transition and sends exactly one tracking call.